The exam memory screen's view model exposes its state under generic names: infoState, detailState, subtitleText, errorText, hintText, loadingFlag, nameText, tipText and similar. None of them says what it holds. Anyone wiring the screen has to guess which subject carries the avatar, the created time, the exam location or a given task's content, and several names point the wrong way (errorText, for instance, is not an error). Each stream should be named after the data it carries: avatar, username, created time, sections, passages, location, exam date, the task visibility flags and the task 1 and task 2 fields. That way the bindings read correctly and are hard to mix up.

Today ExamMemoryViewModel holds a row of BehaviorSubjects. Each has a sensible default: a UserAvatarViewBean, a UserNameViewBean, the "幸运草：0" string, empty strings, false flags and two empty ArrayLists of ExamPartDetail. The defaults are fine. The names are the problem. infoState holds an avatar bean, detailState holds a name bean, and partDetails and selectedPartDetails hold what are really the exam's sections and passages. errorText, hintText, nameText, timeText, scoreText, dateText and tipText are plain strings whose names say nothing about the exam content they carry. The three flags, loadingFlag, refreshFlag and visibleFlag, actually gate whether the task area and each of the two tasks is shown.

I'm renaming in place and keeping the order of declarations and their defaults. So userAvatar and username keep their bean types, createdTime keeps "", location and examDate keep "", taskShow, task1Show and task2Show keep false, and the task 1 and task 2 string fields keep "". luckyGrassText stays exactly as it is. I'm not touching the init block either. The name task2Dradezo is unclear to me. I'm keeping it as the binding name the screen expects and not inventing a meaning for it. Adding new subjects and deprecating the old ones would leave two sources of truth for the same field. This view model has few consumers, so a clean rename is simpler.

For sections and passages I'm also giving createDefault an explicit List<ExamPartDetail> type argument. Without it, the subject's type is inferred as ArrayList. With List, callers can emit any list, and observers don't get a mutable handle they might change underneath other subscribers. The default value is still an empty ArrayList, so nothing changes at startup.

The risky part is the call sites. The rename is positional, so a binding that used loadingFlag to show a spinner now finds that subject called taskShow. I need to check each use and confirm it really meant the task area and not some loading state. Any code that read partDetails.value or selectedPartDetails.value as an ArrayList and called add on it will stop compiling after the type change. That needs a look, and probably a rewrite that emits a new list. Every subscribe and onNext that uses an old name, in the activity or fragment for this screen and in whatever fills the model, has to move to the new names in the same change.

A test should construct the view model and check each subject's starting value. userAvatar and username should hold default beans, luckyGrassText "幸运草：0", the string subjects empty, and the three show flags false. It should also check that sections and passages start empty and accept a plain List emitted via onNext, with the new value seen by subscribers.